When a banner section disappears entirely from a new config, the banner stops having ads (hasAds() reads false), but its state listener is never told. Screens that hide or show the banner area based on that callback keep showing an empty slot. Losing the whole section should be reported exactly like disabling it: one change to false, and only if the banner actually had ads before. The restart behaviour of the interstitial grace period should also be covered by a test.

Right now BannerController.parseConfig looks up its section with optJSONObject(configKey). If the section is missing, it sets enabled to false and returns at once. That is before hadAds is captured and before the listener can run. hasAds() then correctly reads false, because enabled is false, but a banner that went from true to false this way never produces an onStateChanged. The "enable":"0" path does report the flip, because it reaches the comparison at the end of the method. So the two ways of turning a banner off behave differently.

The code suggests one alternative: drop the early return and let a missing section fall through to clearEntries and the end-of-method report. I would rather keep the early return. It deliberately leaves the entries alone, and the existing comment documents that. Instead I take hadAds at the very top of parseConfig, before the null check. In the missing-section branch I then notify with false only when hadAds was true and a listener is set. That keeps the change small and reports nothing when the banner had no ads to begin with. The normal path still uses the same hadAds value, now taken slightly earlier but still before clearing, so its reporting should not change.

For tests, I pull the listener wiring into a small banner(states) helper so both banner tests share it. The new test parses a section with one DFP ad, then an empty config. It asserts that the recorded states are exactly [true, false] and that hasAds() is false. Alongside this I add a test for InterstitialPolicy. A fresh policy with a 30-minute grace period can show. One created after lastInterstitialAdOpenedTime_ is saved as a minute ago cannot. Whether that test needs any production change still needs a look.